The run-category adapter, like several other adapters and view-binding classes, looks up its views through an unclear `R.id_2` class instead of the module's normal generated `R.id` resource ids. The category header icons, the item names and the item icons should resolve against the standard layout ids. The code should then build cleanly and fill in the correct views, with no nonstandard id holder in between.

Right now RunCateAdapter's header convert switches on `item.header` and sets the title image on `R.id_2.iv_run_cate_title`. The item convert sets text on `R.id_2.tv_run_cate` and fetches the Glide target through `R.id_2.iv_run_cate`. It is unclear why `id_2` exists. The layouts probably declare these ids under the ordinary `R.id`, so every reference should point there. A wrapper or alias class is an option, but that would keep the odd indirection alive. Pointing straight at `R.id` is simpler and matches how the layout resources are named. Only the id holder changes. The switch cases, the fallback to `icon_run_cate_buy`, the unseparated `%s%s` URL join and the application-context Glide load all stay as they are.

The same rename runs through ShopCartGoodsAdapter, RedPacketAdapter and the ShopGoodsPicModeAdapter ViewBinding class, and probably through more files. I still need to search the whole project for any remaining `id_2` use before I drop that class. Otherwise a stray reference breaks the build. A test should check that inflating the section header and the item layout and then binding them finds non-null views for `iv_run_cate_title`, `tv_run_cate` and `iv_run_cate`. It should also check that each known header gets its matching drawable, with the default case falling back to the "buy" icon.